The referral promo code screen no longer builds against the consolidated network and viewmodel layer. It still uses the old API client accessor, the old loading call on the response object, and a help data handle from the old driver core package. The screen should compile and submit referral codes through the shared API client and help view model plumbing the rest of the app now uses, with unchanged behaviour.

When a non-empty referral code is entered, the submit handler reads the trimmed text from edAddReferralCode and calls addReferralCode on ApiClient.webServices. It puts a fresh ApiResponse into the loading state and publishes it to reviewsState before enqueuing, so the wait dialog appears before any reply. It then wraps the view model in HelpDataHandle, imported from app.driver.core.base.viewmodel, for the ApiResponseCallback. The shared layer has moved on. Other screens now use ApiClient.service and ApiResponse.setLoading(), and their handles live in app.viewmodel, like FaqHandleD and TripHandleA. So this activity refers to names that are out of step with the rest of the app.

I'm going to rename in place and not restructure anything. I'll switch to ApiClient.service, call setLoading(), and use HelpHandleA from app.viewmodel, keeping the loading-before-enqueue order and the empty-input warning branch. I still need to check that HelpHandleA accepts a HelpViewModel and writes to reviewsState. I also need to check that the status names this screen's observer switches on match ResponseStatus, since elsewhere NO_INTERNET_ERROR became NO_INTERNET. A test should pin down that LOADING reaches reviewsState before the callback delivers a result.